The feedback screen and the car certification screen both parse a generic upload response into a local variable named `plate`, which suggests a licence plate rather than a server reply. The name misleads readers. It should plainly describe the parsed response, with unchanged behaviour.

In FeedBackActivity's OkHttp onResponse callback, I read the body into a string, log it, and let Gson turn it into an uploadGrtxEntity. I hold that in a local called `plate`. Then I hop to the UI thread with runOnUiThread to show a Toast with its getMsg() and call finish(). CertificationCarActivity does the same thing, with a final local also called `plate`. Nothing about the value is plate-specific; it is just the response bean. Anyone searching for plate handling lands here by mistake.

I rename the local to `bean` in both callbacks and update the one reference inside each Runnable. I keep the uploadGrtxEntity type name as it is, because renaming a shared entity class reaches well beyond these two screens and would need its own look. The FeedBackActivity local has no explicit final but is only assigned once, so capturing it in the Runnable is not affected by the rename. Behaviour stays identical: the same Toast message and the same finish(). So there is nothing new for a test to pin down beyond the code still compiling and both screens still closing after a response.